After the home screen is recreated (for example on rotation or a process restore), the tab adapter's record of its tab fragments is empty, so any code that looks up a tab's fragment through it, such as the progress tab, gets nothing back. A restored home screen should still find its tab fragments, and a test should guard this.

HomeTabsViewpagerAdapter extends FragmentPagerAdapter and fills dynamicFragmentsMap only inside getItem, where it builds each tab's fragment. On a fresh start that runs for every page, so the map is complete. On a restore, FragmentPagerAdapter.instantiateItem finds the fragments the FragmentManager already kept, attaches them back into the pager, and never calls getItem. The map therefore stays empty even though the tabs are on screen. Recording the fragment in getItem cannot cover this path. Overriding instantiateItem, calling super and putting the returned fragment into the map at that position covers both the fresh and the restored cases in one place. That needs the ViewGroup import. getItem can probably keep its own put, since a second put of the same fragment is harmless.

For the test I build HomeActivity through Robolectric with setup() and then recreate(). Then I check that getDynamicFragmentsMap().get(1) from the pager's adapter is a FragmentProgress. This ties the progress tab's position to what a restored activity can reach.